PageMachineFragment registers its page listeners through the unclear `mViewPager.b(...)` call with `ViewPager.i_2`. These are not the AndroidX ViewPager's public names, so the fragment is fragile and hard to read. It should attach its two page-change listeners through the standard public ViewPager API, with unchanged behaviour.

Right now initListener attaches two anonymous listeners through `mViewPager.b(new ViewPager.i_2() {...})`. One handles onPageSelected and keeps the title strip scrolled so the selected page's title stays in view. The other implements onPageScrolled and the related callbacks. The names `b` and `i_2` are unclear and do not match the public AndroidX ViewPager surface, so the code depends on something that may not exist or may not be what it seems. The fix is to call `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I keep the listener bodies as they are, since their overridden method signatures already match that interface.

I keep both listeners rather than merging them into one. That keeps the edit mechanical and leaves the order in which they are called unchanged. Sibling fragments such as PGameFragment, TBGSPageMachineFragment, IntegralRankFragment, InGamePageMachineFragment and MemberCenterFragment get the same `b` to `addOnPageChangeListener` rename, though only PGameFragment also used `ViewPager.i_2`. Any other `b(`/`i_2` uses probably still need a look. A check should confirm that it compiles, that swiping moves the title strip to the selected page, and that tapping a title still calls setCurrentItem.